The transaction type selector's click handler treats its dismissal state as a different type from the one the keypad, category and save handlers use. It should work with the same focus object and the same readably named dismiss operation as those handlers, so every path closes the open UI consistently.

In the default branch of ActionHandler, the code casts `state` to DropdownState and calls DropdownState.collapse before comparing the selected type. Elsewhere, KeypadKeyClick, CategoryClickHandler and the save path in TransactionScreenKt dismiss the same kind of UI through FocusManager, using an opaque method `a`. The object captured here is probably that same FocusManager instance. If so, casting it to a separate type is misleading and could fail at runtime. I'll cast to FocusManager and give its dismiss method a readable name, updating every caller at once so no call to the old name remains. After that, DropdownState may be unused, which still needs a look.

The behaviour otherwise stays the same. The handler always collapses first. It copies FormState with the new type, the null fields and the 26 flag, then sets it on `controller.formState`, but only when `selected != type`. A test should pin down both cases. Picking a different type collapses focus and updates the form's type. Picking the same type still collapses focus but leaves `formState` untouched.